The pumping card in the timeline no longer fits the shared editable view-holder contract: the base class now supplies the divider view through a function instead of a property. The breast label should also be set from its string resource id. All timeline cards must build and keep their divider behaviour.

Right now PumpingViewHolder overrides a `dividerView` property and lets its type be inferred from `binding.ivDivider`. The divider hook in EditableViewHolder is becoming a function, so every subclass has to override `getDividerView()`. Medicine, Lactation, Measurement and Posseting need the same edit. I give it an explicit ImageView return type so the override matches the base signature exactly, which means importing android.widget.ImageView here. I keep it a one-line expression body over the binding. Caching the view in a field would add state the base class does not ask for.

While I'm in `bind`, `tvType` gets its text by assigning `EventResHelper.getStringResBreast(item.breast)` to `text`. That helper probably returns a string resource id, not text. Calling `setText` with the id resolves the string against the view's resources, the same way I'm fixing the title and value in ParentPowerCheckViewHolder. `super.bind(item)` still runs first. The time and volume formatting stay as they are. A test should bind a Pumping item and check two things: the type label shows the localized breast string, and the divider state that the base class toggles lands on `ivDivider`.